The native ad loader in the ads helper uses a local called `request` that actually means "preload only: there is no owner or no callback". A reader takes it to mean the opposite, which makes the queue, delivery and failure branches easy to misread. The ad unit string is also held in a snake_case `native_ad`. Rename these to say what they are, with loading behaviour left exactly as it is, so the ad code is safer to maintain.

In `loadNativeAdObject`, a boolean is true when either `callback` or `owner` is null. The comment above it already says such a call only preloads into the queue. The variable is named `request`, so it reads as "a caller requested an ad". In fact, when it is true, nobody is waiting. The flag decides three things. It gates the early queue-size check. It sends a loaded ad to `QUEUE` and not to the caller (together with the DESTROYED lifecycle check). It skips `callback.onAdLoadFailed` on failure. With the current name, `if (!request) callback.onAdLoadFailed(...)` looks backwards even though it is correct. I'll rename the flag to `preloadOnly` so each branch reads the way it works.

I could rework the logic instead, for example by splitting the method into a preload path and a deliver path. That would change control flow in code that touches `IS_NATIVE_LOADING` and the queue. I want a pure rename here. The null-safety of the failure branch depends on the flag keeping its exact meaning: it is true whenever `callback` is null. A rename keeps that intact. `native_ad` only holds the ad unit id read from `R.string.native_advanced`, so `nativeAdUnitId` says that better.

Both names are locals, so nothing outside the method needs to change. The same clarity cleanup also touches the background image adapter and the asset-path helpers. No behaviour should change. A test should pin down three things: with a null callback, a loaded ad lands in `QUEUE`; with a null callback, a failure does not throw; and with a live owner and a callback, the ad is delivered and not queued.